When the edit-address screen opens, the address picker pops up by itself as soon as the address list finishes loading, even though the user never tapped the address field. The picker should appear only after the user taps the field, and only once per tap. The delete-address confirmation should still close and delete the right address, and the screen has to build against the updated dialog and picker APIs.

Right now `initialize` calls `viewModel.getAddressData()` to warm the cache. The `addressLevel3Data` observer stores the list and then calls `showAddressPicker` on every non-null emission. So the background preload opens the picker uninvited, and any later re-delivery would open it again. The click handler already relies on this observer to open the picker after a fetch, so I can't just drop the call there. I'll add a private `showAddressDialog` flag. The click listener sets it. The observer opens the picker only when the list is non-null and the flag is set, then clears the flag. This keeps the one fetch path for both preload and tap-triggered loads.

Edge cases. A null emission leaves the flag set, so the next real list still opens the picker. An empty list clears the flag, and `showAddressPicker` quietly does nothing because of its `isNotEmpty` check. The delete dialog's confirm callback now appears to hand over the dialog as `it`, which would shadow the address. I'll name the outer one `addr` and call `it.dismiss()`. `setAddressMode(0)` becomes the `addressMode` property, which probably matches a change in the picker class. A test should check that opening the screen shows no picker, and that a tap, before or after the load, shows exactly one.